After the certificate borrowing screen is recreated, for example on a configuration change, the borrowed-certificates tab stops reacting to the "a borrow changed" broadcast (action com.zjyt.jyt.Certificate, type 2). Before recreation the broadcast reloads the list. Afterwards the visible list stays stale until the user leaves and reopens the screen, so a newly approved or returned borrow does not appear. The list the user is actually looking on should refresh on that broadcast, however many times the screen has been rebuilt, and a test should guard this.

CertificateActivity hosts a BorrowFragment that loads approve/credential/getBorrowList and shows either the list in its recyclerView or the load_empty_layout. A broadcast with action com.zjyt.jyt.Certificate and extra type 2 is meant to make that tab reload. When the activity is recreated, the fragment manager restores a new BorrowFragment instance and a new view. My guess is that the refresh path still reaches the old instance. That could be a receiver registered once and bound to the first fragment, or a field on the activity or adapter that keeps the fragment created before the rebuild. The reload then runs against a detached fragment, or against nothing. This still needs a careful look before I touch it.

The fix I prefer ties the refresh to whichever fragment is currently attached. One way is to register and unregister the receiver along the fragment's own lifecycle. Another is for the activity to look up the live fragment from its FragmentManager when the broadcast arrives, instead of keeping a reference it built itself. Having the activity rebuild fresh fragments every time would hide the problem, but it would fight the restoration the fragment manager already does, and it could leave duplicate tabs. I also need to make sure the old receiver is unregistered, so that recreation does not leak receivers or reload twice.

There are a few edge cases. Broadcasts with other type values should keep going to their own tab. A broadcast that arrives while the fragment has no view should not crash. Repeated recreation should still end with exactly one active listener.

The test should reproduce the real sequence. Both list endpoints first return empty data. After setup, the BorrowFragment's empty layout becomes visible. Then the screen is recreated, and the test waits for the new fragment's empty layout as well. Next it changes the getBorrowList reply to one record, borrowRecordId 501, and sends the type 2 broadcast from the activity. The assertion is that the new fragment's recyclerView adapter reaches one item. Capturing the view after recreation matters, because a test that watched the first view would pass or fail for the wrong reason. I will find the fragment through the JobRun helper rather than relying on view IDs across the activity.